When sending a broadcast from the create-group-by-circle screen fails, the sending animation stays on screen and the user gets no explanation. This happens both when the server returns a non-zero code and when the request itself fails. The failure should instead hide the sending views and tell the user what went wrong, so they can retry. A reply that arrives after the screen has closed should be ignored.

Today the handler's case 142 only acts when `square.getCode()` parses to 0. In that case it swaps in the static image and schedules FINISH_THIS_ACTIVITY after 2000 ms. Any other code falls through, so `send_broadcast_image` and `broadcast_gif_rel` stay visible with no message. A failed call reaches the handler as 404, and this handler has no branch for it, so the animation also stays up there. The reply can also arrive after the activity is gone. Glide and view work at that point are pointless, so I guard the 142 branch with `!isDestroyed()`.

For a non-zero code I hide both views and toast the server's `getMsg()`, which mirrors what I'm doing in CreateGroupActivity. The 404 case is trickier here. The same code comes back when the member-list request fails, and that request never shows the sending state. So I only hide the views and toast "发送失败,请重试" when `broadcast_gif_rel` is visible. That way a failed list load doesn't show a send error. A test should cover three cases: a non-zero code hides the views and shows the server text, a 404 during a send does the same with the retry text, and a 404 from the member list changes nothing.